The course presenter contract describes its parameters wrongly. Its names and comments for getCourseList, getCurriculumPaper, getCollectStatus, collect and queryComment claim things like page and page size, or a courseIs id. The presenter actually expects a course type, a course id, a plan id, and so on. Callers reading the contract pass the wrong values. The contract should describe what each argument really means and which ones are actually sent.

Right now the interface says getCourseList takes subjectId, page and pageSize. Its doc claims page comes before pageSize. The presenter implements it as kechengType plus two ids and forwards only one of them to queryLevelCourseList. getUserCourse's flag is called isRefresh. collect's first argument is the oddly named courseIs. The collect status and paper methods use categoryId, examId and pkId. I'm aligning everything on the kechengType and kechengId vocabulary, with planId where it applies, and renaming the presenter's getCourseList parameters the same way. Its comment will then say only kechengId is sent and that kechengType and planId are unused. I'm renaming rather than dropping the unused parameters so existing call sites keep compiling.

In Java, parameter names are not part of the signature, so the renames alone change no behaviour. queryComment is the exception. Its five ints move from page, size, linkId, type, sortField to subjectId, type, originId, parentId, pageNum, matching comment(). Page size is documented as fixed at PAGESIZE (10). The compiler won't flag a misordered call, so I still need to check the presenter's queryComment and every caller for argument order. I also need to confirm that the flag callers pass to getUserCourse really controls the dialog. A test should pin that getCourseList forwards only the course id to queryLevelCourseList. It should also check that queryComment sends the origin id, type and page number in their new positions.